The login screen spells out its SharedPreferences keys and broadcast identifiers as raw strings: the SMS-received action, the SMS code extra and the notification badge count key. Other screens use the same keys as literals too, so a typo or a later rename can quietly stop the SMS code from reaching the verification step, or lose the badge count when preferences are cleared at login. The login screen should refer to these keys through the project's shared definitions, with no change in behaviour. While at it, the duplicated fragment lookups and the misspelled local variable in this screen should be tidied up.

Right now LoginActivity registers its receiver for the literal "sms.received" in onResume and matches the same literal in the receiver's when branch. It reads the code out of the extras under "sms.code". In onCreate it saves "Serial", "current.language" and "notification.badge.count", calls deleteAllInSp, then writes them back. The badge key appears twice as a raw string, and the same names are probably used wherever the SMS is caught and the badge is updated. The project already has a common package of constants, and other screens are starting to switch to it: OrderDetailFragment for the notification key and additional data, AreaFragment for the selected city model. I'll point this screen at SMS_RECEIVED, SMS_CODE and NOTIFICATION_BADGE_COUNT from that package. I still need to check that their values match the old literals exactly. If they don't, the broadcast stops matching, or the badge is read from one key and saved under another.

In the receiver, once the code knows the nav host's first child is a LoginStep2Fragment, it looks up the nav host's childFragmentManager twice more, as curr and mCurr. Both return the same manager as frg, which was fetched a line earlier. I'll reuse frg for the log line and for the cast to LoginStep2Fragment. This keeps the same check-then-cast on fragments[0], just without the repeated lookups. The broadcast is still ignored when the verification step isn't the first child. The register-on-resume, unregister-on-destroy pairing noted in the comment stays as it is. This is a constants cleanup, not a lifecycle change.

"Serial" and "current.language" stay literal here. I'm only moving the keys I'm importing. The local currentLangauge becomes currentLanguage. It's only used in the save-back line, so the rename stays inside onCreate. The badge logic still checks existInSp before loading, so a missing key still ends up as 0 after the reset and isn't written with some stored default.

A test should send a broadcast with the action and extra taken from the constants while LoginStep2Fragment is the first child, and assert that setCode gets the code. It should also send one while another step is showing and assert nothing happens. A second test should seed the serial, the language and the badge count, plus some unrelated key, then start the activity. It should check that only those three survive, and that a missing badge key comes back as 0.